Several job tests open their screen directly with a hand-made Intent instead of reaching it the way a user does. Login is started on its own, not from the last welcome page, and activity details are started from a bare id, not from the home list. Tests should follow the real navigation path, so broken wiring between screens gets caught.

Right now the helper that finds the skip button on the ViewPager page at the current scroll position is a private static method in StartJobsTest. It idles the main looper, looks for the child whose left edge equals the pager's scrollX, and returns that child's R.id.skip view. LoginJobsTest now needs the same lookup. Its login() should start WelcomeActivity, jump to page 3, click skip, and start LoginChooseActivity from the intent that click fires. Copying the loop would mean two copies to keep in sync.

So I'm moving skipOnScreen unchanged into ServerTestBase. I'm making it package-private static so every subclass in the package can call it. ServerTestBase then needs imports for ViewPager and View. StartJobsTest drops its private copy and resolves the call through the base class. Its behaviour stays the same: it still returns null when no page lines up, so a bad setCurrentItem shows up as an NPE on performClick. The four-page welcome test should still pass as it is.